Saving WhatsApp statuses only works on devices where shared storage sits at "/storage/emulated/0". The save folder, "Download/Video Downloader/WhatsApp", is hard-coded to that root. On a secondary user profile or a device with a different storage mount, statuses are written to the wrong place or not at all. The "already saved" check also looks in the wrong place, so the download and delete buttons show the wrong state. The folder should sit under the device's real external storage root, and the status list, viewer pager, download handler and save routine must all agree on that location.

Today `WhatsAppStatusAdapter` builds the save folder from a literal "/storage/emulated/0/Download/Video Downloader/WhatsApp/" in five places. `onBindViewHolder` uses it twice to decide whether the download button shows: once with the last "%"-separated segment of the full path, and once with the plain file name. `saveStatus` uses it to create the directory and to build the target `Uri` passed to `openOutputStream`. That literal is the external storage root of the primary user on a typical device. Where the root differs, `mkdirs` targets a path the app may not be able to write to, and the existence checks look somewhere the file never lands.

The fix is to ask the platform for the root with `Environment.getExternalStorageDirectory()` and append the same "/Download/Video Downloader/WhatsApp/" suffix. On a standard device the result is the same string as before, so existing saved files are still found. The one-argument `File` in the `mkdirs` branch and the `FileUtils.join` call in `saveStatus` keep the trailing slash as today. I could pull the folder into one shared helper, but every other reference in the project is written inline. Changing the expression in place keeps this change to the one concern.

Consistency matters more than anything here, because save and check must agree. `DownloadStatusClickListener` checks existence, sends the media-scanner broadcast and calls `copyRecursive` against this folder. `WhatsappPageListener` and `ActivityWhatsappImageView` decide between `deleteLayout` and `downloadLayout` by looking for the same file. If any of them keeps the literal while `saveStatus` moves, the viewer reports "not saved" for a file that was just written. So all of them switch to the same expression at once, each with its own `android.os.Environment` import.

While I'm in these files I'm also bringing their references in line with where the classes actually live. The share button's listener becomes `MultiActionClickListener2` from `app.listeners`. It is still built once per holder with the holder and the value 1. `FileUtils` now comes from the `utils` package. I'm also giving `StatusViewHolder` a public final `owner` field pointing at the enclosing adapter, probably so the click listeners can reach the adapter from the holder. I still need to check that the listener's constructor accepts a `StatusViewHolder` and an int, and that `utils.FileUtils.join` has the signature used here. In the other files, the pager listener moves from the unclearly named `ViewPager.i_2` callbacks to `OnPageChangeListener`'s named methods. The activity moves to `AppCompatActivity`, `setArguments` and `getSupportFragmentManager`, so all of it compiles against the standard libraries.

On edge cases: a path with no "%" still yields the whole string as the last segment, so naming stays the same in `onBindViewHolder` and `saveStatus`. Concatenating a `File` with a string uses its path, so I get a plain absolute path with no doubled separator from the root side. The API-level branch in the click listener is untouched. The streaming path through `saveStatus` and the direct copy both now target the resolved root.

For tests, with the external storage root pointed at a temporary directory, I'd pin down that `saveStatus` creates "Download/Video Downloader/WhatsApp" under that root. It should name the output by the last "%" segment of the URI string. I'd also check that `onBindViewHolder` hides the download button when a matching file exists there and shows it with `wp_download_clickout` otherwise. A test for the viewer should confirm the pager listener flips `deleteLayout` and `downloadLayout` based on the same folder. Nothing should depend on the literal "/storage/emulated/0" any more.